Logging out, or cancelling an account, leaves the app half signed in. The stored user data stays behind. Open screens are not told the session has ended. The pages of the password-change and account-cancellation flows stay on the back stack. The app should offer one clear way to end a session that clears the user's data, notifies the rest of the UI, and closes those account screens, so that no stale account state lingers.

App currently keeps an activityStack, along with a method that finishes and clears everything in it. It has nothing narrower for ending a session. Each caller that wants to log out would have to clear user data through UserDataUtils, tell other screens, and close the account pages on its own. That probably means the steps get done unevenly, or some get skipped. I want a separate accountActivities list that the account-flow screens join and leave. A logout() then clears the user data, posts a LogouOut event on RxBus, and finishes only those registered screens. I don't want to reuse the existing stack-wide finish, because that would tear down unrelated screens such as home, which should stay and react to the event instead.

I iterate over a copy of the list when finishing. That matters if a screen's finish path unregisters it while the loop is running. Afterwards I clear the list. I'm providing both register/unregister and registerActivity/unregisterActivity because the callers probably use either naming. clearCardData() for a cancelled account just delegates to logout(). The account screens still need to call register and unregister in their lifecycle, and subscribers to LogouOut need a check. A test should confirm that after logout the user data is empty, exactly one LogouOut is posted, every registered activity is finished, and the list is empty.